In ViewerServicer's image-buffer handling, the check that drops PNG images for viewers that are not web-socket viewers is written in a redundant, confusing form. It should state plainly that PNG is accepted only for WEB_SOCK_VIEWER clients, and it should keep the same behaviour.

The present condition is `imageType.equals(IMG_TYPE_PNG) && (!imageType.equals(IMG_TYPE_PNG) || !this.clientType.equals(WEB_SOCK_VIEWER))`. Inside the parenthesised part, the first disjunct can never be true once the outer PNG test has passed. So the whole expression already reduces to "PNG and client is not a web-socket viewer". The code is not wrong, but a reader has to work through the boolean logic to see that. That makes the rule about which viewers may receive PNG harder to audit or extend.

I will reduce it to `imageType.equals(IMG_TYPE_PNG) && !this.clientType.equals(WEB_SOCK_VIEWER)`. This is the exact equivalent, so the SEVERE log and the else branch that builds the ImageEvent see the same inputs as before. Null handling is unchanged: `imageType` is still dereferenced first, and `clientType` is touched only when the image is PNG. A test should check three cases: PNG to a web-socket viewer produces an ImageEvent, PNG to any other client type is logged and skipped, and a non-PNG type always goes through.